EchoCancelerManager still carries a below-API-16 fallback: create() checks the SDK version and can hand back an echo canceller that does nothing and reports itself unavailable. The app's minimum is now API 16, so that branch is unreachable dead weight, along with its version import. The factory should always return the real platform echo canceller. The same cleanup applies to the gain control manager.

Right now create() compares Build.VERSION.SDK_INT against JELLY_BEAN. At or above it, create() returns EchoCancelerManagerImpl16. Below it, it returns a private NoEffect subclass whose methods do nothing and whose isAvailable, isUsable and isEnabled all return false. With API 16 as the floor, the lower branch can never run. The check and the stub are just noise, and they suggest callers might get an inert manager when they never will. I'll make create() return EchoCancelerManagerImpl16 unconditionally. I'll delete NoEffect and the now-unused Build import, and reword the javadoc to say API 16 is the minimum. I'm not keeping the check "just in case". The minimum SDK already guarantees it, and a silent no-op would only hide a misconfigured build.

GainControlManager has the same pattern in its SingletonHolder, so it gets the matching treatment. The abstract contract of EchoCancelerManager stays the same, so callers need no edits. I should still confirm the project's minSdkVersion really is 16 or higher, and that nothing else refers to NoEffect. A test only needs to check that create() returns an EchoCancelerManagerImpl16 instance.